FileStorage has small readability warts: it reads an object into a throwaway local before returning it, and it names a multi-catch parameter classNotFoundException even though that parameter also catches IOException. The wanted outcome is tidier code with identical behavior, so future readers aren't misled.

readObjectFromFile opens the file with context.openFileInput, wraps it in an ObjectInputStream inside try-with-resources, and stores input.readObject() in a final local res only to return it. The catch handles ClassNotFoundException and IOException together, yet the variable is named classNotFoundException, which wrongly suggests only one type. The UpdateInfo reader further down does the same with its cast, stashing the result in a local before returning it.

I'll return input.readObject() directly and rename the catch variable to a neutral e. In the other method I'll return the cast straight away. I'm keeping the if/else null check rather than collapsing it, which keeps the edit small. Returning from inside try-with-resources still closes both streams, and any failure still yields null, so callers see no difference. I'm doing the same kind of naming cleanup in DatabaseManager's joinIntegers and joinLongs, whose parameters are misleadingly called strings. No new test logic is needed. Any existing round-trip or missing-file tests should keep passing unchanged.